When a user opens the "stylists in my city" screen and gets a location fix that reverse geocoding can't turn into an address, the screen currently doesn't cope. That happens with a fix abroad, or when the geocode fails because there is no network. Instead the user should see a message that their position can't be determined right now ("暂时无法获取您的位置！"). They should not lose the screen or be left with nothing. A test should cover this path.

In SameCityHairActivity, the reverse-geocode callback onGetAddrResult reads addrResult.addressComponents straight away. It never looks at iError and never checks whether addrResult is null. When the lookup fails, as with a fix in Paris that the geocoder can't resolve or with no network, that dereference probably throws and the screen ends. The user is never told why. Any later code that builds a city or coordinate string from the address components would also be working on missing data.

The fix is a guard at the top of the callback. If iError is non-zero or addrResult is null, I show "暂时无法获取您的位置！" through UiUtility.showText and return. I want the check to cover both conditions, because a non-zero error code could still come with a stale or partial result object. I'm reusing UiUtility.showText, not adding a new dialog type, so the message looks like the app's other notices. It also fits the test, which finds the text in the latest dialog's R.id.message view.

In MapJobsTest, stylistsInMyCityWithoutAnAddress sets LocationClient.POSITION to 48.8566,2.3522 before the activity starts, so the stubbed client reports a fix abroad. It clears the property in a finally block so other tests aren't affected. The test goes from MainActivity through same_city and tv_right into SameCityHairActivity. It then waits for a dialog and checks the message text. Whether the stubbed geocoder actually fails for that position still needs a look.